Several of the home and tab fragments use local variable names that don't match what the data is. In PadTabBlhAbsFragment, the lists from getFoucsData() and getQuickData() are called "tabAll" and "histories", and the cached-file path is called "mPath" even though it is a local and not a field. Other fragments have similar misspellings and vague names. Anyone reading these screens is misled about which list is the focus data and which is the quick-entry data. Rename these locals so they say what they hold, with no change in behavior.

In PadTabBlhAbsFragment the data-binding method pulls two lists from the home bean, getFoucsData() and getQuickData(), and stores them in locals named tabAll and histories. Those locals are then passed to adapter.setItemLists in all three branches: creating the adapter, reattaching it, and notifying a change. The names don't say what the lists are. "histories" in particular suggests watch history when it is really the quick data. In loadCachedData, the path the asset is copied to and then read from is called mPath. The m prefix normally marks a member field, so it misleads in a local.

I'll rename the two lists to focusData and quickData and the path to filePath. I'll keep the getter getFoucsData as it is, because renaming it would reach into the bean and every caller, which is more than this cleanup needs. The same pair of lists appears with different bad names in sibling fragments. PadTabNomalFragment uses the identical tabAll/histories code. SmallPicFragment has foucusDatas/quickDatas, and TopSingleFragment has foucsList. I'll make those consistent too, so the Pad fragments read the same way. While I'm there, I'll fix small things nearby: request-map and URL locals with unclear names, a fallback file name called chName, and temporaries that are assigned only to be returned immediately. In SmallPicFragment, finishRefresh actually triggers autoRefresh, so it should be named refreshPage. I still need to check whether anything outside that file calls finishRefresh on it.

These are pure renames, so behavior must stay identical. The adapter must still get the focus list first and the quick list second, and the cache path must be the same string everywhere it is used. A test should pin that down: after binding a home bean, the adapter's item lists should match the bean's focus and quick data in that order. A missing asset should still leave the screen untouched.